The older screens (the message list, counters, and clear actions) still expect the message model to behave the way the old mMessage class did. The current Message class has no way to fetch by id under the old name, read the text, list the visible messages, count all rows, or clear the table. Those screens need that back so they compile and work again against the new model.

Right now Message only holds content, type and create_date, with a findById, a fromCursor and an insert that opens the helper, writes one row and closes. The legacy screens were written against mMessage and call members that no longer exist. Device and Scheduler are getting the same kind of compatibility layer. I'd rather add thin members here than rewrite every caller, so getById just forwards to findById and getContent returns the field. The listing has to match what the list screen showed. That is every row whose type is not "debug", in table order, with no sort. The count covers every row, debug included, so the two numbers can legitimately differ. deleteAll clears the table.

I keep the style the class already uses: a fresh DeviceDbHelper, a writable database, and closing the database afterwards. One thing to watch is that the list and count queries leave their cursors unclosed. The new settings code closes its cursor, so that probably deserves a second look. A test should check that list skips "debug" rows and keeps insertion order, that count includes them, and that deleteAll leaves count at zero.